The track-info callback for this audio screen is one of several near-identical copies, each tied to its own screen class and using its own names for the same track fields, reset step and view refresh. The listener interface and result type also differ from the shared tag-reading task. Point this callback at the shared audio screen and the shared tag listener so all copies behave the same and a fix lands once. The dialog behaviour must not change: dialog 3 closes, the fields fill in (blank on a null result), and dialog 2 opens.

Today Audio556341$17 implements TrackInfoCallback and holds an Audio556341. In onTrackInfo it removes dialog 3 and calls cancelInfoWaiter. It sets trackTitle from the item, and takes artist, album and year from the TrackInfo, or empty strings when the result is null. It clears trackShoutcast and sets trackDescription from the item. Then it calls refreshInfoText, sets showInfo, calls updateTrackInfo and shows dialog 2. The sibling callbacks in the other audio classes do the same work under names like clearTrackInfoState, notifyTrackInfoChanged, infoTitle or access$ helpers. One reason they differ is that each is bound to its own screen class.

I am retargeting this class, as its siblings are being retargeted, rather than adding an adapter per screen. The outer reference becomes Audio556334, and the class implements TrackInfoTask.TagListener with onTagsRead(TrackTags). The fields become the trackInfo* set, the reset becomes resetTrackInfo, and both view calls become prepareTrackInfoView. One call runs before trackInfoShowing is set and one after, in the same slots refreshInfoText and updateTrackInfo held. I should check that prepareTrackInfoView can safely run twice and that it behaves correctly in both slots. I also need to confirm that TrackTags exposes artist, album and year. The constructor and the companion Runnable, Audio556341$18, take Audio556334 too, and whatever builds these objects probably needs updating.

The null path must keep blanking artist, album and year, so nothing from an earlier track shows through. Title and description must still come from the AudioItem. A test should call onTagsRead with a filled TrackTags and with null. It should check the resulting trackInfo* values and that trackInfoShowing is true. It should also check that dialog 3 is removed before dialog 2 is shown.